TextStyles, which holds the per-tag typography for "p", "h1", "h2" and "h3" and the current body text style, does not build. It refers to font weight constants and a TextStyle construction form that cannot be reached from Java, to a map helper that does not exist, and to a default style holder whose type is nowhere in the tree. Separately, currentTextStyle puts the theme body's colour into the font-size slot, contrary to what it should do. I want the class to build, each tag to keep its existing size, weight and h1 flags, and currentTextStyle to carry the theme body's font size.

Today the static block builds five Compose styles. Each is a TextStyle constructed directly from packed longs, a font weight and a trailing default mask: "p" at 16sp normal weight, "h1" at 24sp medium with an extra text-align value of 3, "h2" at 20sp medium and "h3" at 18sp bold. These are put into typographyByTag through ImmutableMaps.fromEntries. The weights come from FontWeight.NORMAL, MEDIUM and BOLD. Alongside this, defaultTextStyle wraps the first style in a ConfiguredStyle with 32255. currentTextStyle opens a replaceable group, builds a style from the theme holder's body typography and closes the group.

Several of these references have nothing to bind to. Compose's weights live on FontWeight's companion, so Java has to reach them through FontWeight.Companion.getNormal(), getMedium() and getBold(). The constructor form with packed longs and a default mask is not something Java can call cleanly. ConfiguredStyle exists in no file, and nothing reads defaultTextStyle, so I will move that holder aside unchanged rather than invent a type for it. ImmutableMaps also needs a fromEntries that wraps Kotlin's mapOf. The real bug is in currentTextStyle. Its mask is 16777213, which leaves bit 1 clear and bit 0 set. That means the second argument is taken as the font size and the colour is defaulted. Passing body.style.color there feeds a colour into the size, and the doc comment claims it uses the colour. The intent must be the body's font size, and I will fix the comment to match.

I could rewrite every call with explicit Compose arguments. I prefer a small Kotlin object, TextStyleOf, that accepts the same nine-argument packed form and mask. That keeps each call site nearly identical and keeps the mask values meaningful. Its mask bits must match the fields exactly: colour, size, weight, family, letter spacing, align, direction and line height. It also needs a fontSize(TextStyle) that packs the size back into a long for sp and em units. One edge case is h1's align of 3. The helper matches it against TextAlign values by hashCode and falls back to Unspecified, so I need to check that 3 still lands on the alignment h1 had. Another is a body size that is neither sp nor em, which packs to 0L.

A test should check each tag's font size and weight, and that h1 alone has a specified alignment. For currentTextStyle, it should check that the font size equals the theme body's and that the colour stays unspecified.